Screens outside the forum module cannot open a forum's group chats or its list of most active members (达人榜). Today they have no shared entry point for either. Callers should be able to start the group-chat screen with a request code and the talent list by card and forum, both going through the forum provider. A separate problem: forums built from the group answer carry no level, so the value is left unset. The level should read as unknown, an empty string, until the forum's home page stores it.

ForumOperation builds a MyForumBean from a card and a group. It copies the card feed id, group name, logo, member count, permission type and join rule. It never sets a level, because the group's answer has none. That leaves the level as whatever the bean defaults to, probably null. Code further on may compare or print it, and a null there is a risk. I want an explicit empty string to mean "unknown until the home page stores it". The test helper that seeds MyForumBean rows already sets the level to "", which matches.

I also need two jumps: one to the forum's chat groups, passing a requestCode, and one to the talent list, passing cardName, userId and forumIcon. The screens sit behind the forum provider, so the clean path is AndroidRouter.open("toon", "forumProvider", path, params). The params map carries the activity and the ids, as OpenForumAssist.openGroupAnnouncement does. I will not start these activities by class name with an Intent. The provider owns those screens, and an Intent would tie ForumOperation to classes it should not reference. The method names start with a capital letter. That is unusual for Java, but I keep them that way to match how callers are expected to call them. The android Activity and AndroidRouter imports are needed. I still need to check that HashMap and Map are already imported in this file.

A test should check that a forum built from a group has a level of "" and not null. It should also check that each jump sends the expected path and keys: activity, cardFeedId, forumId and the rest. If the provider does not register a path, call() has no reject handler here, so that case still needs a look.